The switch-row composable and its restart lambda still take the project's own layout types: a layout-scope state for the modifier and anchor objects for the two constraint references. The rest of the UI now builds on the AndroidX Compose ConstraintLayout library's scope and reference types. Callers in that library's scope cannot pass their real scope and references through, so the switch row does not line up with its siblings. The switch row should accept the library's scope and references directly, and behave as it does today.

SwitchRowContent is the restart lambda for SwitchRow. It keeps the modifier, stroke width, state, onClick status and two constraint references as fields. When invoked, it recomputes the changed flags with updateChangedFlags and calls SwitchRowKt.SwitchRow again. Right now those fields are typed as BevelShapeState and ConstraintAnchor. Related composables are moving to the library types, ConstraintLayoutScope and ConstrainedLayoutReference: BevelShape, CheckUpList, ContinueButton and ContentRenderer2. This lambda has to match, or the call into SwitchRow no longer fits its signature.

I'm changing only the declared types of the modifier, onLongClick and duration fields, the matching constructor parameters, and the two locals in invoke. I'm keeping the existing field and parameter names, even though they are misleading, so the change stays a pure type swap. The comment about argument order is still true. duration goes into the onDoubleTap slot and onLongClick into the onTap slot, and I'm not reordering them. Fixing the names is a separate cleanup. SwitchRow itself, and whoever builds this lambda, probably need the same type change, and I still need to check those. Inside SwitchRow, the static BevelShapeState.constrainAs calls probably become scope.constrainAs(Modifier.Companion, ref, block), as in the other files.

A test should recompose the switch row inside a real ConstraintLayout. It should confirm that the two references reach SwitchRow in the same slots as before and that the changed-flags value passed through is unchanged.